When the hot-city list is requested and nothing is cached, the bundled asset is loaded, and that load also overwrites the all-city cache. The reverse happens too. After that, a user's saved CITY_ALL or CITY_HOT list in preferences is hidden for the rest of the session, and the asset's default list is returned instead. I want a stored list to always win over the bundled one. The asset should fill only the caches whose preference key holds nothing, so loading one list never hides the other list's saved data.

Right now loadCitiesFromAsset reads the bundled JSON, parses it with Gson into ZaltalinHotCitiesAndAllCities, and sets both allCities and hotCities whenever the parsed lists are non-null. getHotCities falls back to this loader when its cache is empty, and so does the all-cities getter. So a call for hot cities also sets allCities from the asset. A later getAllCities then returns that in-memory list and never reaches the stored CITY_ALL value. The comments near both call sites already describe this flaw, so the cause is clear: the loader fills a cache the caller never asked about.

The narrowest fix is to guard each branch in the loader. Before setting allCities, I check that getStringOrEmpty(this.allKey) is empty. Before setting hotCities, I check getStringOrEmpty(this.hotKey) the same way. If a key holds stored data, its cache stays as it was, and the getter for that list finds it null later and reads from preferences. Another option is to split the loader into hot-only and all-only variants. That means reading and parsing the asset in two places, or passing a flag through. Guarding on the stored keys keeps one parse and also protects the requested list itself when it has stored data. I keep the top-of-method comment and the call-site comments accurate along with the change.

Some edge cases need care. If a stored value is present but parses to nothing, the guard still skips the asset, so that key's cache stays null. I'd want to check what the getter returns in that case, because after loadCitiesFromAsset it checks the cache for null. A failed asset read still gives null from Gson and leaves both caches alone. Malformed JSON still throws JsonSyntaxException, which is not caught here. These extra preference reads happen only on a cache miss, so the cost is small.

A test should store a CITY_ALL list, then call getHotCities with CITY_HOT empty, then call getAllCities, and assert that the stored all list comes back and not the asset list. It should also run the mirror case with a stored CITY_HOT list. A third case should have neither key stored and confirm that both lists still come from the asset. I'd probably also confirm that nothing in the loader writes the asset lists to preferences, as the comment says.